An order saved from the tax order form with no network does not come back right. On the order list it should carry today's date, Order History's "Today" search for that customer should find it, and its detail should show the customer's city (Pune in the test data). The preview, opened from the menu's preview row or from the form's preview button, should list the line on the form: the product, quantity two, at its price. None of this is checked today, so these mix-ups can return unnoticed. The tax form tests should pin each of them down.

Today `taxOrderIsSavedLocally` does the whole setup inline. It adds the customer and product, turns the network off, fills the tax form, picks the product at 25 with two of it in the product dialog, saves, confirms the alert, and then checks only the stored item: one line, quantity 2.0, price 25.0. It never looks at how the saved order appears anywhere else. The preview is not tested at all.

When I read the form, the invoice built in `buildInvoiceForCustomer` loses its date. The date goes into the buyer name field, but a later `setBuyerName` with the spinner customer's city overwrites it. The city that the detail probably reads is never stored in the field I think it comes from, because that field gets the customer code. The list row and the "Today" search then have no usable date. The preview dialog also seems to rely on `productContacts` without rebuilding it from the current cart, so it can show nothing or stale lines. The production fixes sit in the fragment. Here I need tests that catch these faults through the screens a user sees.

Both tests need the same filled form, so I am pulling the setup into a private static helper, `fillTaxForm`, that returns the form's root view. Copying some twenty lines into a second test would let the two drift apart. I am making the checks through the UI rather than against stored fields. Which invoice field holds the date or the city is exactly what went wrong, and the list row, the detail and the history search are what matter to the user. To reach the list row I need `OrderTestData.firstOfflineRow`, separate from `offlineOrderRow`, because that one saves its own standard order first.

For the date, I compare the row's `date` text with today formatted as dd/MM/yyyy. That could fail if a run crosses midnight, which I accept. In Order History I pick `OrderTestData.CUSTOMER`, select position 0 of the by-date spinner, which I take to be "Today", and tap search. I then expect one item in the party orders list in `fl_customer_order_list`. From the list row, `detail_order` should open a detail whose `sales_customer_city` reads "Pune".

For the preview, I loop over `ll_fab_preview` and `tax_order_preview`. Each time I take the latest dialog and assert that it is showing. I check that `product_listview` has exactly one child and that its name text starts with the product name followed by " : 2@". I match only the start of the line so the price formatting is not pinned. Closing the dialog between the two taps makes sure the second check reads a new dialog, not the first one.